The generated JSON adapters for our models, such as the activity list model, do not match the Moshi reader and writer API we build against. They call single-letter methods on JsonReader and JsonWriter, and they refer to the default-constructor marker by names that differ from adapter to adapter. We want these adapters to compile and run against the real Moshi API, with one consistent way of naming that marker, so that parsing and writing these models works again.

In ActAllListModelJsonAdapter, fromJson calls reader.d(), loops on reader.r(), and picks keys with reader.T(options). For unknown keys it calls reader.V() and reader.Y(), and it closes with reader.j(). toJson uses writer.d(), writer.t(name) and writer.m(). It is unclear what these names are meant to map to. They are not the JsonReader and JsonWriter methods this code needs, which are beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. The reflective fallback passes JsonFieldErrors.defaultConstructorMarker. A sibling adapter passes JsonFieldErrors.CONSTRUCTOR_MARKER for the same job.

My fix is a mechanical rename to the standard Moshi calls, with JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER used everywhere. I prefer that to adding forwarding aliases in a helper, because aliases would keep these unclear names alive. I still need to check that JsonFieldErrors exposes the marker under that name. The control flow stays the same. The mask starts at -1, and reading both "data" and "next_id" clears bits 0 and 1, leaving -4. At -4 the primary constructor runs. Otherwise the cached reflective constructor gets the list, nextId, the mask and a trailing null. The same rename is needed in the account, activity item, genre list and payment channel adapters, and in any other generated adapter that uses these calls.

Tests should check four things. A round trip of an ActAllListModel writes exactly the keys "data" and "next_id". Unknown keys are skipped without error. A payload that is missing one key goes through the default-constructor path and gets the declared default. A fully populated payload uses the primary constructor.